The scroll listener for the POI category list stores its cast `PoiCategoryRecyclerView` in a local named `mrv`. The name is cryptic and slows down anyone reading `onScrollStateChanged`. It should get a descriptive name, and behaviour should not change.

In `onScrollStateChanged`, once the `instanceof` check passes, the code casts `recyclerView` to `PoiCategoryRecyclerView` and keeps it as `mrv`. That local supplies the first visible position. It also feeds the visible-item count, which is the last visible position minus the first plus one. The abbreviation tells a reader nothing, and it is unclear what it was meant to stand for. Naming the local after its type, `poiCategoryRecyclerView`, makes it obvious which view the positions come from.

This is a pure rename inside one method. The arithmetic, the `instanceof` guard, and the `Objects.requireNonNull` call on the adapter all stay exactly as they are. Because the variable is local, no other file needs to change. The only care needed is to update every use in this method and keep the expressions identical. No new test is needed. Any existing scroll-behaviour tests should still pass unchanged, and compiling cleanly confirms nothing still refers to `mrv`.